When the main screen is recreated, for example on a configuration change, the plugins are not set up again for the new screen. Their overlays, such as the splash, should appear on the new screen just as they do at first start. The tab bar and the default section should also come back.

Right now ShimsManager.init initializes each plugin only once, guarded by pluginsInitialized. Each Entry keeps the GlobalPluginAccessPointImpl it was built with. When MainActivity is recreated, init runs again but skips initialize. The plugins then keep pointing at the old screen: its activity and its overlay container. So the recreated screen probably gets no splash in user_overlay_container. I want init to initialize every plugin on each screen creation, with a fresh global access point built for that screen. For that, Entry.global has to become a var. I also need to clear the activity-result delegate and lifecycle listener that the previous initialize set, so stale hooks from the old screen don't linger. Simply reusing the old global object would still tie the plugins to the old screen, so replacing it is the cleaner fix.

The test builds the activity, settles, recreates and settles again. It then checks that the tab bar still has three tabs, that the first section's webView last loaded the default local URL, and that the splash background sits in the new screen's overlay container.